The sport reminder time picker sometimes shows or returns the wrong time. With an afternoon bound of 17:10, setting the picker to 16:30 does not keep 16:30 selected. With a bound past a quarter to the hour, such as 03:50 or 15:50, picking the following hour changes the minute the user had chosen instead of keeping it (04:30 or 16:30 expected). In some other branches the hour selection can go out of range. The picker should always show and report the time it was given, or the one the user chose.

The picker fills its wheels with NumericWheelAdapter ranges that often do not start at zero, but several setCurrentItem calls pass the time value instead of the position in the adapter. In the afternoon branch where the hour adapter runs from 12 to hour_int - 1, the code calls wv_hour.setCurrentItem(hour). For 16 that points well past the range the wheel holds. Since the wheel starts at 12, the index must be hour - 12. In the hour-change listeners, when the chosen hour equals hour_int + 1 and minuter_int > 60 - 15, the minute adapter starts at 15 - (60 - minuter_int). For a bound of 50 that is 5, yet the code still selects minueTime directly, so 30 lands on minute 35.

I'll fix each call in place and not rework how the branches are built. The minute fix subtracts the adapter's start from minueTime. Both listener copies need it, since they repeat the same branch. I clamp with Math.max(0, …) because a minute below the new start would give a negative index. That minute is outside the allowed range anyway, so the first allowed minute is the sensible choice. The branch that computes hour - hour_int - 1 for an adapter ending at 23 can also probably go negative for some inputs, so I clamp it to 0 as well rather than trace every caller.

Tests should pin down both symptoms. For flag 3 with bound 17:10, initDateTimePicker(16, 30) should give "16:30" from getTimeString(), and calling it a second time on the same wheels should still give "16:30". For flags 2 and 4 with bounds 03:50 and 15:50, after initialising and moving the hour wheel to item 0, the string should read 04:30 and 16:30.